The long-header packet code names its buffer and session parameters with cryptic abbreviations such as `blkw`, `blkr` and `nts`. These names hide what the parameters are. They make the header protection and payload encryption logic harder to read and review. The parameters should get plain, descriptive names, and behaviour should not change.

Right now `HandshakePacket.writeRecord` and `readRecord` take a `PacketBuffer` called `blkw` or `blkr` and a `QuicSession` called `nts`. They record the start position, write or read the header, call `writePayload` or `readPayload` with the handshake keys, and set `length` from the position difference. The read side also computes the handshake keys and wraps any failure in a `JoseException`. The abbreviations mean nothing here. A reader has to work out that one is a writer buffer, one a reader buffer, and one the QUIC session.

I'll rename them to `writer`, `reader` and `session`. The abstract declarations in `LongHeaderPacket` should use the same names, and so should its protected helpers `writeHeader`, `readHeader`, `writePayload` and `readPayload`, so the whole hierarchy reads the same way. Java parameter names don't affect overriding, so callers and other subclasses still compile. Other subclasses probably use the old names too, and they need a look so the naming stays consistent. This is a pure rename, so existing round-trip tests for handshake packets should pass unchanged. No new test is needed beyond confirming that write-then-read still gives back the same fields and length.